The login fragment's DI component no longer builds. It still refers to the login module, its source and view factories, and the context factory under their old names and packages. It also refers to a fragment members-injector class that is no longer there. The sibling components for new card, pack items and promo code are being moved over to the current module classes as well.

The login component should compile and wire LoginFragment from the current module classes. Provider ordering, argument order and the builder's null check should stay as they are, so that login injection keeps working.

Right now DaggerLoginFragmentComponent imports ContextFactory and three classes from com.galnedor.delivery.di.module: LogInModule, LogInModule_ProvideSourceFactory and LogInModule_ProvideViewFactory. It also imports LoginFragmentMembersInjector from the fragment package. initialize builds the network provider first, then the presenter members injector, the repository, the context, the presenter, and the interactor from the module's view factory. Last comes the fragment members injector. The Builder keeps a LogInModule field, and logInModule(...) throws a NullPointerException naming "logInModule" when given null.

The problem is that these references point at classes that now live elsewhere under different names. The module classes sit in com.galnedor.delivery.module. The context factory follows the ContextModule_ProvideContextFactory naming. The login module type is CartModule2, and its source factory is CartModule_ProvideSourceFactory. The view factory keeps the LogInModule_ProvideViewFactory name but now sits in the module package. The fragment-side injector is LoginFragmentInjector in com.galnedor.delivery.ui.fragment. The sibling components are being pointed at OrderModule2, ShipmentModule and SearchModule2 in the same way, so this file is one piece of a consistent sweep. The split between the "CartModule2" module name and the "CartModule_" factory prefix is unclear. I'll follow it as it stands and not try to make it tidier here.

One catch: this component implements LoginFragmentInjector, which resolves inside the component package. Importing the fragment package's LoginFragmentInjector by simple name would clash with that. So I'll write the fragment injector fully qualified at its single call site, which is what the sibling components do. Renaming either type would reach well beyond this file.

I'll leave initialize's ordering alone. The comments about fields being null until assigned still hold. networkApiProvider has to come before LoginPresenterMembersInjector.create, and loginPresenterProvider has to come before the view factory. The presenter factory's argument order (members injector, repository, context) is also left as it is. Only the class names the calls go through change. The comments that mentioned LogInModule will say CartModule2 so they match the code.

The Builder field and the logInModule(...) parameter become CartModule2, while the method name and the null message stay the same. Any caller that currently builds a LogInModule and passes it in needs updating, probably at the fragment or the app's injection site, so that still needs a look. I also need to confirm two signatures. CartModule_ProvideSourceFactory.create should accept a CartModule2, and the relocated LogInModule_ProvideViewFactory.create should accept a CartModule2 plus the presenter provider. The fully qualified LoginFragmentInjector.create should take a no-op injector and the interactor provider.

A test should first confirm the component compiles. It should then build the component with context, network and login modules, inject a LoginFragment, and check that the interactor field is populated. Passing null to logInModule should still throw a NullPointerException with the message "logInModule". Calling inject twice should reuse the same providers built once in initialize.